On the clothing and exotic-blend report screens, outfit or blend templates that arrive after the template list is already on screen never show up. They are added to the data, but the list keeps showing only what it had when it was first built. Users should see newly arrived templates in the list right away. Each late arrival should refresh the list once. A late batch with no male templates should not crash the screen.

Today ClothingReportActivity.onCompared appends the incoming lists to maleTemplates and femaleTemplates and then calls selectDefaultTemplate. ExoticBlendReportActivity does the same into mMaleTemplates and mFemaleTemplates, then calls unlockTemplates. Nothing tells the RecyclerView adapter that its backing lists grew. The first load works because it lands before the adapter is built. A later onCompared only mutates the lists, so the adapter never refreshes. I will call notifyDataSetChanged on templateAdapter or mTemplateAdapter right after appending, guarded by a null check so the early first load still works. Item-range notifications might be cheaper, but the adapter's mapping from gender lists to positions still needs a look. A single full change notification is the simplest option, and it is what the tests observe. selectDefaultTemplate and unlockTemplates read index 1 of the male list, and their docs warn that get(1) throws without a male template. Once onCompared is a normal late path, an empty male batch becomes more likely. So I will add a size greater than 1 check next to isErrorRetryable(0) and update the doc comments.

The clothing test launches the activity with one photo and registers an AdapterDataObserver that counts onChanged. It then calls onCompared with one male and one female template. It expects exactly one change and an item count of 4. I will write the same test for the exotic blend screen.